In the Excel layout export, a picture adds no row or column lines of its own unless it reaches before the first line or past the last. Otherwise it is anchored inside existing cells by offsets. Pictures should instead line up with the sheet's cells: their start and end should become row and column lines, so each picture covers whole cells, even where they fall between or beyond the objects' edges.

Today ImageLocMaker works as follows. For each picture it locates the start and end through the moved edges. It adds the start to listXY only when it lies before the first edge, and the end only when it lies past the last edge. It re-sorts the list before each of those checks. setSlot then scans only up to listXY.size() - 1, because the last edge only closes the last slot. So a picture inside the grid gets a slot plus an offset into it, and an end on the last edge lands in the previous slot with a full-width offset. I want every picture start and end to be an edge. I add each of the two places when indexOf finds it missing. That avoids duplicates against object edges and other pictures, and also when start equals end. I sort once after the loop. setSlot then scans all edges, so a place on an edge gets offset 0, and an end on the last edge is given as that edge's index, past the last slot.

Adding edges shifts slot numbers and splits slot sizes for the objects too. The layout manager's deltas and the slot keys it returns for objects must come from the enlarged listXY. That probably already holds, but it needs a look. The class comments in both files should say that picture edges are added once the objects' edges are merged. A test should pin this down. Objects at 0–100 and 100–150 with a picture from 20 over 140 give deltas 20, 80, 50, 10. The second object moves to slot 2. The picture info is 1, 0, 4, 0. The old ImageLocMaker test for a picture adding one edge no longer fits.